Our view setup code still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`. With the generic `findViewById` the compiler infers the type from the assignment target, so these casts are redundant noise and lint flags them. Remove the redundant casts in the remark screen's view setup, and do the same in the other screens that follow the pattern, while keeping behaviour unchanged.

In `UserRemarkActivity` the view initialisation assigns fields such as `leftButton`, `titleView`, `rightButton`, `remarkEdit`, `deleteIcon`, `selectedLabels` and `totalLabels` through explicit casts on `findViewById`. Nearby lines like `waitView`, `remakeLabelView` and `setRemarkLayout` already go without a cast. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the target field's declared type drives the inference, so the casts add nothing. That also covers the custom `LabelView`. The same pattern shows up in `SuggestionActivity` and in `PersonQRCodeFragment`, where the call is `rootView.findViewById`. I am cleaning all three together so the style stays consistent.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast to the inferred type, so a wrong layout id fails at the assignment as before. I have to make sure each field really has the specific type the old cast named. If one were declared as `View`, removing its cast would silently change inference. I also need to check whether the project's `compileSdk` is at least 26, which the generic signature requires. No new test is needed. The build compiling and the existing screens inflating correctly is what pins this down.